In ConnectionsActivity, several local variable names are misleading or misspelled, and the same kind of problem shows up in other classes. The local RecyclerView is called mRecylerView. That is misspelled, and it carries an "m" prefix that should mark a field. The prompt built from pleaseEnterSsDateOfBirth is stored in pleaseEnterYearOfBirth, even though the user picks a full date. The formatted date string is spelled formatedDate. These names make the code harder to read and search. I want them to be accurate and correctly spelled, with no change in behaviour.

In onCreate, ConnectionsActivity looks up the RecyclerView and keeps it in a local named mRecylerView. That name has two problems: "Recycler" is misspelled, and the "m" prefix suggests a member field, unlike mAppBarLayout, mFab, mProgressBar and mNoConnections, which really are fields. The local is used only to set fixed size, the LinearLayoutManager and the adapter. I'll rename it recyclerView. I'm not making it a field. Nothing outside onCreate needs the view, and turning it into a field would widen its scope just to match a prefix.

Inside the acceptConnection callback, the prompt comes from R.string.pleaseEnterSsDateOfBirth and is formatted with connection.getChildName(). It is stored in pleaseEnterYearOfBirth. The date picker is seeded with day, month and year (1, 0, 2000), and the selected date is formatted with "yyyy-MM-dd". So the user enters a whole date, not a year, and the name is misleading. I'll rename it pleaseEnterDateOfBirth. I'm keeping the reassignment to the String.format result as it is, rather than restructuring it, so the work stays a pure rename. For the same reason, formatedDate becomes formattedDate in the onDateSelected handler. That string is then passed to ConnectionsInteractor.acceptConnection.

All of these are method-local. No other class can refer to them, so nothing elsewhere needs updating because of this file. The month - 1 passed to GregorianCalendar and the format pattern stay the same. I'm touching only identifiers here, not logic, even where a question could be raised. The same cleanup continues in other files. Examples include checkPrequisitsAndGo in SplashActivity and getFirstSelectedPostion in CategoryListFeedAdapter. Those are method names, so I still need to search the whole project for every caller. getFirstSelectedPostion is public and is probably called from a fragment or activity.

No new test is needed, because behaviour doesn't change. What has to hold is that the project still compiles and that accepting a connection still shows the date prompt with the child's name. It should still send the date in yyyy-MM-dd form. The connections list should still render through the adapter. Any existing UI or interactor tests for accepting a connection should pass unchanged.